ForwardStateLoader, like many other deferred-source classes, implements an unclear interface, y7.l_2, instead of the standard RxJava 3 Supplier functional interface. It should implement Supplier so it plugs directly into RxJava's defer/fromSupplier APIs and reads clearly to maintainers.

Today ForwardStateLoader implements y7.l_2<Any?>, an interface whose name tells a reader nothing. The class picks among deferred sources by caseIndex and is probably handed to something that calls get() on subscription. Several other classes have the same shape: ActionSupplier, FileDownloadTask, StateActionSupplier, TaskSupplier, DispatchCallable and more. RxJava 3 already provides io.reactivex.rxjava3.functions.Supplier with a single get() method, so I can swap the supertype here and import Supplier without changing the body. I keep the generic argument Any? and both constructors as they are.

This only works if every class moves together and every caller that casts to or expects y7.l_2 moves too. DispatchHolder, for example, casts source.X to the interface and needs to cast to Supplier<*> instead. I still have to check that no other call site depends on y7.l_2. Supplier.get() is declared to throw Throwable, which is wider than before, so the callers need a look. A test should subscribe through each caseIndex and confirm the same values and errors come out as before.